The devotee list adapter's bind method reads the devotee id from the row's JSON model again at every use: once for the selected dates and twice for the saved address. Tidy this so the id is read once per bind. Rows should bind and display exactly as they do now.

In onBindViewHolder the adapter calls model.get("id").getAsString() to look up selectedDates. It makes the same call twice more inside the address branch, once for selectedAddress.containsKey and once for selectedAddress.get. All three produce the same string for one bind. Repeating the expression is noisy, and it leaves room for one copy to drift from the others if the key ever changes. I'll read it once into a local devoteeId near the top and use that for the date lookup and both address lookups. Moving the address code into a helper doesn't seem worth it for a change this small. The click listener on txtChooseDate probably still reads model itself, and I'm leaving it alone.

Behaviour does not change. The fallback text "Enter Delivery Address" is still set before any saved address overrides it, and "Choose Dates" is still set whenever no dates are saved, so recycled holders still get reset on every bind. The adapter has no new path to test. The booking tests that walk through choosing dates for devotees should still pass as they are.